The profile refresh still starts its work through the view model's older launch entry point, passing a do-nothing handler in the error slot, while other screens such as the address form use the options-based launch. It should start like them, with a real error handler.

Today ProfileRefreshReference casts its receiver to ProfileViewModel and calls BaseViewModel2.launch. It passes LoadProfileAction as the loading callback, which drives the screen's own progress indicator. It passes ProfileNoOp.INSTANCE in the next slot and ProfileErrorAction as the block, which calls customerRepo.fetchCustomer(true). The address form's submit in InitialLoadAction already goes through launchWithOptions$default. The profile refresh is probably the one caller left on the old name, so it should move to the same entry point.

I keep the argument order and the trailing mask of 51 exactly as they are. Read as a bitmask, 51 marks the two leading flag/null slots and the two after the error slot as defaulted. The loading callback, the error slot and the block are the slots passed explicitly, so the existing comment stays true. The only other change is the error slot: it takes LaunchErrorLambda.INSTANCE, the shared handler, in place of the profile-specific no-op. I still need to check what that handler does on failure.

A test should pin down three things. The loading callback toggles around the fetch. A successful refresh calls fetchCustomer(true) once. A thrown fetch reaches the error handler instead of disappearing.